When an ObjMgr XML config has an AddEvent whose source names an object that is defined later in the file, loading should still finish. The missing source should be reported and the later objects still created. Today the error path itself can break when describing the event, so the whole load fails.

The event's toString builds its message from _holder.getName(). When the source object doesn't exist yet at the moment the AddEvent is processed, _holder is probably never resolved and stays null. Only the name string, _holdernm, is known. Reporting the problem likely goes through toString, so the description itself throws a NullPointerException, and the load aborts instead of logging and continuing. The fix is to fall back to _holdernm when _holder is null. That keeps the message useful: it still names the intended source. I won't rework how registration resolves sources. Whether the load goes on after the report depends on the surrounding error handling, which I still need to check.

The test should pin the real scenario. A label "first" carries an AddEvent with source and target root.later, followed by a label "later". The test asserts that root.later exists afterward, which proves the load reached the later object rather than dying on the bad event.